Two problems in table output from Row2List. First, where a cell's bottom side is merged with a matching horizontal table border, the merged line's center comes out displaced. Second, a table's structure element is not attached to the writer's current parent element, so tagged output nests tables in the wrong place.

When sides.get(3) (the bottom side) has the same line style as a horizontal border, the code computes outerEdge and innerEdge and averages them into center. Right now outerEdge is the side's Y1 minus half its width, and innerEdge is the border's Y1 plus half its width. For the bottom side that is backwards. The outer edge should be Y1 plus half the width, and the inner edge should be the border's Y1 minus half its width. I am only swapping those two signs. The averaging into center and whatever uses center afterward stay the same. The other sides probably have their own sign conventions, and I still need to check that they agree.

In the table-start branch, element comes from context.getTable().getTag(), but its parent is never set. I will call element.setParent(writer.getParentElement()), and only when that parent is non-null, so a top-level table keeps its current behavior. A test should check the bottom merged border's computed position and check that a table nested in a tagged element reports that element as its parent.